The audiobook display screen has three small display bugs. On devices whose time zone is not a whole number of hours from GMT, the position and duration labels show the wrong minutes. When a book has no content URL, the screen still tries to load a page into the web view. And the seek bar can show the wrong position after a track change, because the progress gets clamped to the old maximum. All three should show correctly whatever the device settings.

The screen formats millisecond values with a SimpleDateFormat using "mm:ss". That formatter reads its argument as an instant and renders it in the device's default time zone. With a whole-hour offset the minutes and seconds come out right by luck. With an offset such as +5:30, the minutes are shifted. Pinning the formatter to GMT makes the millisecond count render as elapsed time. I need this in both places that build the formatter: the initial duration label and the periodic position update. Values of an hour or more still wrap to minutes and seconds only, as the existing comment says. That stays as it is.

The web view condition relies on && binding tighter than ||. It loads whenever getUrl() is null, even when mBook.getContentUrl() is empty, so it can call loadUrl with an empty value. I'm regrouping it so a non-empty content URL is required first, and then the load happens when the current URL is null or different. Null-checking getUrl before equals still protects the equals call.

In the update loop, setProgress(pos) runs before setMax(dur). SeekBar clamps progress to the current max, so a position beyond the previous max is cut off until the next tick. Swapping the order so the max is set first fixes that. onProgressChanged still passes progress straight to seekTo, since the units don't change.

Tests should cover these cases:
- Under a half-hour-offset default zone, 65,000 ms formats as 01:05.
- A book with an empty content URL never triggers loadUrl.
- A seek bar with a small max, given a larger duration and a position above the old max, reports that position.